When video recording stops and then quickly starts again, the red recording LED can end up blinking from more than one thread at the same time, so the pattern looks wrong. Stopping recording should reliably end the old blink loop, even if a new recording starts right after.

Right now videoLed starts a new thread that loops while the static flashVideo flag is true, 500 ms on and 1000 ms off. videoLedClose sets flashVideo to false and calls greenLedBreathOpen. The loop checks the flag once per cycle, so the old thread can take about 1.5 s to notice. If a new recording sets flashVideo back to true within that time, the old thread never sees false and keeps going beside the new one. The flags are also plain statics read from another thread, so they should be volatile for visibility.

A single boolean can't tell the two loops apart. I'll keep a close counter that videoLedClose increments. Each thread records the value when it starts and loops only while flashVideo is set and the counter hasn't changed, so one close ends every older loop. The counter is volatile and only bumped from close, which is probably one caller at a time. The audio path probably has the same weakness and still needs a look. A test should close and reopen quickly and then check that only one loop is still toggling the LED.